FilterObserver completes downstream as soon as the predicate rejects a value, and signals onError if the predicate throws. Upstream stays subscribed in both cases, so it may keep sending values or hold resources after the sequence has ended. Terminating early should also cancel upstream, so the source stops and its resources can be released.

Right now each mode branch in FilterObserver tests the value with predicate.test. If the predicate throws, the code calls Exceptions.throwIfFatal and forwards the error downstream. If the predicate returns false, it calls downstream.onComplete. Neither path touches upstream, so the source keeps running after downstream has received a terminal signal. Any later onNext from it would reach a completed observer. The fix is to call upstream.dispose() just before the terminal call, in both the error path and the rejection path, and to do it in every mode branch, because each branch repeats the same logic. Disposing before signalling means upstream is already cancelled when downstream runs its terminal handling.

The class doc should also say that a failing value disposes upstream. I still need to check whether onNext guards against values arriving after termination, since a source that is not synchronous may still emit once. Tests should check that upstream is disposed after a rejected value and after a predicate that throws, in each mode, and that values which pass the predicate leave upstream undisposed.